The address form lacks test coverage for its validation. It should refuse a pincode that is not exactly six digits, such as "41100", "041100" or "4110O4", showing an "Invalid Pincode" dialog each time. It should also refuse a valid pincode while no city is picked, showing "Please select your city", and no address should reach the backend. The goal is to keep bad addresses out of the patient's profile.

The test walks from the home drawer to the profile screen, taps add address, and waits for the "Loading..." dialog to go away. It fills the two address lines, then tries each bad pincode in turn: a five-digit one, one with a leading zero, and one with a letter O where a zero belongs. Probably the leading-zero case is there because Indian pincodes never start with 0, so a plain length check would let it through. After each bad pincode it waits for the "Invalid Pincode" dialog and confirms it. Then it enters 411004, submits, and checks that the latest toast reads "Please select your city" and that BackendServer.addresses for the signed-in phone is empty.

One catch is that the submit button ignores taps that come within a second of the last one. Clicking it several times in a row would silently drop the later taps. So I need a helper that moves the Robolectric clock forward a bit over a second and then clicks. I'm adding tapAfterASecond to Records, using ShadowSystemClock.advanceBy with 1100 ms. This is better than sleeping in real time, and it keeps the debounce itself untouched. The test also needs to import ShadowToast to read the city message.